In BackgroundTask, the local variables in the route-fetch branch and the address-search branch have names that do not describe their contents. The origin and destination strings for a route are called searchLocationX and lastFileName, and the address passed on to the next search is also called searchLocationX. This makes it easy to swap the two route ends or to misread what is sent to the Routes client. The variables should be renamed to say what they hold. Behaviour must not change.

In kind 0, the task casts argument and secondArgument to strings. It pushes both, turned into coordinates, onto a Stack<Coordinate> path, then passes the same strings and the path to GeoUtils.fetchRoutePolyline. The comment there already says origin and destination are the ends of the path, so argument is the origin and secondArgument the destination. Calling them searchLocationX and lastFileName hides that. A reader could easily think the second value is a file name, or swap the order, and the order matters both for the push sequence and for the fetchRoutePolyline argument order. In the default branch, argument is the address string that is handed to StringResultTask mode 5 after the progress dialog is reopened. Its name, searchLocationX, says nothing about that either.

I'll rename these locals to origin, destination and address. They are scoped to their switch cases, so nothing outside the file depends on them and no other code has to change. I am keeping the casts, the push order, the argument order to fetchRoutePolyline, the GeocodeDoneTask modes 24 and 25, and the StringResultTask mode 5 exactly as they are. I considered also renaming the fields argument and secondArgument. Their meaning depends on kind, though, so a per-case local name is the right place to carry the meaning.

No behaviour changes, so existing tests, if any, should still pass. A useful check would pin down that kind 0 passes origin first and destination second to fetchRoutePolyline, in the same order they are pushed onto the path.